The factory methods that create screens have names that don't say which screen they open. The splash screen uses createNewsScreen for the feed and createSearchScreen for login, and the navigation drawer has the same kind of mix-up. This misleads anyone reading the navigation code and makes the wrong screen easy to wire up. Each method should be named for the screen it actually opens.

Right now SplashFragment checks SessionManager.getSessionStorage().hasSession(). When a session exists, it calls createNewsScreen(), which actually opens the feed. When there is none, it calls createSearchScreen(null), which actually opens login. The rest of the ScreenFactory interface is the same. createHomeScreen produces the splash screen, createAccountScreen the news list, createMapScreen the profile, and createRootScreen the innovations. The cause is simply that the names don't match what the methods open. Hiding the confusion behind comments or wrapper methods would leave the real trap in place, so I'm renaming the interface methods themselves.

The renames overlap with names that already exist. createNewsScreen becomes createFeedScreen while the old createAccountScreen takes the name createNewsScreen. Because of that, every caller has to be updated in the same change: PinAuthFragment, BaseActivity, NavigationDrawerFragment, ConfirmPhoneFragment and NoveltyActivity, plus the implementations, which probably live in other modules. A caller that gets missed could keep compiling and quietly open the wrong screen. A test should check that both splash branches and every drawer item still open the same screens they open today.